In the lebian plugin's level check, the local variables `level_t` and `level_target` have unclear names. Readers have to work out which one is the role's level and which is the configured threshold. Rename them so the comparison reads plainly, and leave behavior exactly the same.

Today the code reads the role level from `channelGameInfo.getRoleLevel()` and parses it into `level_t`. It parses the configured `level_string` into `level_target`. It logs both, then calls `LebianSdk.downloadFullRes(activity, false)` when `level_t >= level_target`. The names carry no meaning, and the `_t` suffix is unclear. I'll rename them to `userLevel` and `targetLevel`, which match the existing log labels "User Level" and "target Level". This is the same clean-up as the other naming fixes going in alongside it. I'm not restructuring the logic or changing types. The point is readability with zero behavior change.

The edge cases stay as they are. The comparison stays inclusive (`>=`), so a role at exactly the target level still triggers the download. A non-numeric value or a null `channelGameInfo` still falls into the catch, so no download starts. Both variables are method-local, so nothing outside the method needs to change. A test would confirm that equal levels trigger the download, lower levels don't, and a non-numeric input doesn't.